When a service request fails and the activity retries it, the retry ignores how the original request was started: whether it was runnable, whether it used the default context, and whether it was active. The retry instead falls back to default behaviour, such as hiding the guide and showing a new progress dialog. Also, finishing a request does not appear to trigger the overall "all requests done" check. Retries should honour the caller's settings, and completion should be detected reliably.

Right now `onResponseErrorInner` retries up to three times by calling the no-argument `startServiceRequest()`. Its comment says that overload hides the guide and shows a fresh progress dialog, so it clearly runs with its own defaults rather than the `runnable`, `default_context` and `active` values the caller passed to the full overload. A request started quietly, or inactive, therefore becomes a different kind of request on retry. The overload taking all three already stores `active` in a field, but nothing keeps `runnable` or `default_context`. I'll record all three in new fields whenever that overload runs, and have the retry call it again with them. Re-deriving them from elsewhere isn't possible, so remembering the last call is the simplest option. The defaults I pick for those fields (runnable true, default context false, active true) only matter if a retry happens before any start, which should not occur.

Separately, both places that mark an entry of `activityCompleteds` true, the `RUNNABLE_OK` handler branch and the final-failure branch after the third retry, only set the flag. They never ask whether everything is now finished. I'll call `isTasksCompleted()` right after each set, so the aggregate check probably runs as soon as the last request ends, whether it succeeds or fails. I still need to look at what `isTasksCompleted` does, to make sure calling it per request is harmless. Tests should show that a retry keeps the original flags, and that completion fires after the last success and after a third failed retry.